In DeviceStatusFragment, and the same way across the app's other fragments and activities, every findViewById result is followed by a redundant !! assertion. This clutters the code and likely raises compiler warnings. The view bindings should read cleanly, and each screen should behave exactly as it does now.

In onCreateView, DeviceStatusFragment inflates fragment_device_status and assigns backImg, flashingTxt and notFlashingTxt from root.findViewById(...)!!, then wires their click listeners to popBackStack and the two navigate calls. With recent AndroidX, the Kotlin view of findViewById probably returns a platform or non-null generic type. The target type is inferred from the declared field, so the !! adds nothing beyond a warning. The fix is to drop the !! and keep everything else.

I will not convert the fields to nullable types or move to view binding. That would be a much larger change than needed. A missing id would still fail fast, probably with an NPE when the value is assigned to a non-null field. The same cleanup applies to ResetCameraFragment, SetWifiFragment, BindFailFragment, WebFragment, both HomeFragments, BindFinishFragment, BindingFragment, QRCodeShareActivity and CodeInviteActivity. That includes chained uses such as findViewById<TextView>(...).text. A build with no new warnings, plus a check that the navigation still works, is enough to test this.